Several helpers have awkward names, such as DateFormatter.format2 and AppPrefs.isIs12Hour/setIs12Hour. Some call sites also pass a bare number as the date format type. Clean these names up so callers read clearly. Behaviour stays unchanged, including the date shown on the record list's date button.

The record list screen sets its date button text in two places: once at startup from the current Calendar, and again in the date picker callback after year, month and day are set. Both call DateFormatter.format2(calendar, 3). The "2" suffix carries no meaning, and the literal 3 hides which format is meant. DateFormatter already declares named int constants for its format types, such as DATETIME_WEB_DELIMITED. I will rename format2 to format and pass DateFormatter.DATE_DELIMITED in place of 3. That constant probably equals 3, and I should confirm this before relying on it, because the button text must not change.

The rename breaks every caller of format2, so I need to search the project for other uses rather than assume this screen is the only one. The same cleanup covers AppPrefs' 12-hour accessors, the settings activity and SettingsTest, and two small local tidy-ups elsewhere. A test should check that the date button shows the same text for a fixed Calendar before and after the change.